The web tests for the stock screens cover the inventory: the inventory cause is created through its own screen, and the inventory with two items is included and changed. No test yet covers a product part counted in an inventory. A part can be added to the parts table of an open inventory and confirmed, but nothing checks that it is saved and comes back when the inventory is opened again with Alterar. This part of the inventory screen should be covered, and the class's description should say so, so that regressions in saving counted parts are caught.

In the inventory test, `entra()` runs first, then the inventory cause is included and `incluiAlteraComDoisItens("cadastroInventario", ...)` exercises the item flow. The inventory's parts table is never touched. I want to extend this same test instead of writing a new one, because it already leaves an open inventory behind. Its code is probably in `codigos[0]`, and `acha("cadastroInventario", codigos[0])` can reopen it from the list. A separate test would have to rebuild all of that setup.

A counted part needs an existing product part. So I first include one through `cadastroParteProduto` with a description, a code and a barcode, all suffixed with `N` so repeated runs stay unique. I assert that `inclui` returns an empty message. Then I open the inventory and fill the `manutencao:` form with `parte_parteProduto` set to the part's code and `parte_quantidade` set to 4. I click `manutencao:incluirParte`, then `manutencao:confirmar`.

The confirm step can fail quietly, so the first assertion checks that the messages element is either absent or has empty text. If it fails, it reports the whole page text. The second assertion is the one that matters. After reopening the inventory from the list, the text of `manutencao:partes` must contain the part's description. That proves the part was saved and is loaded again by Alterar, not just held in the view state. I match on the description rather than the quantity, because the description is unique per run and how the quantity is formatted is less certain. The class Javadoc also needs a short clause saying the inventory afterwards gets a counted product part. No other files need to change.